The video detail presenter's public method names do not describe what the methods do, which keeps leading callers astray. isLoading returns whether the page was opened from an id only, getVideoId returns the album id, requestComments adds a favourite, hideKeyboard requests the recommend list, removeVideo follows an author, and so on. The interface also wrongly says the request methods hand back their EMRequest, though they return null. Each presenter and contract method should carry a name, parameter names and doc that match its real behaviour, and every caller should be updated. Nothing the page does should change.

Nearly every overridden method in the presenter does something other than what its name says. isLoading returns isIdOnly and isVideoLoaded returns isAlbum. getVideoId returns albumId, and only a comment warns about it. refreshDetail fetches a speech token when AudioRecordManager has none. setLoading mutes the player and showDialog pauses it. setTabIndex forwards its argument to playerManager.onForeground. onLikeClick stops playback and releasePlayer only clears isLoopPlay. requestComments and requestLike call favoriteVideo, while requestRelated and requestCollect call cancelFavoriteVideo. initData and resumePlayback set or clear the thumbs-up flag before calling. onCommentClick and onShareClick request and refresh the detail. hideKeyboard requests the recommend list. removeVideo and onFollow follow and unfollow an author. getPlayingVideo returns endAdVideo, isMuted checks for a download URL, and startPlayback, pausePlayback, showControls and setTitle only send reports.

The cause is plain naming, not logic. Reading the fragment is a trap: a line like "if not isLoading, hideKeyboard" really means "if not id-only, request the recommend list". Parameter names mislead in the same way. setSource's pvId is really a from value, setLoading's flag is the mute state, setTabIndex's pos is a video type, and setTitle's and reportShare's position is a from code.

The code itself hints at a cheaper fix: add more doc comments in the style of "Returns albumId, not videoId". I prefer renaming on both the contract and the presenter and keeping every body as it is. A comment has to be found and read at each call site, while a name explains itself where it is used. Adding wrapper methods with honest names next to the old ones would leave two names for each action. So I rename each method after what it does and drop the albumId comment, since getAlbumId makes it unnecessary. I also fix the contract's class doc: collect and cancelCollect return null, and the reply arrives as an event. The doc for the load method should say it loads from the full item or, when isIdOnly is set, from videoId and albumId alone. The attachView parameters become continuePlay and playInLockScreen.

The risky spot is name reuse. refreshDetail currently means "fetch a speech token" and will come to mean what onShareClick does now. Any caller I miss still compiles but quietly does the wrong thing. The fragment's onAttach-time call has to switch to requestSpeechToken, and I need to search the project for every other caller of each old name. collect also gains an overload pair, collect() and collect(videoId, albumId). The onComplete path in the presenter has to call the two-argument form and reportTitle("5") so its behaviour stays the same. Internal calls to hideKeyboard in the video event handling become requestRecommendList. Comments that name old methods need updating too: the note on the shared request field, and the remark in setPlayingState that mentions setTabIndex.

Beyond this presenter, the contract interface and the fragment both change. The fragment's isLoading checks become isIdOnly. Its getTitle calls used for shareEventPresenter and sendComment become getPvId. Its rebind path calls stopPlayback and clearLoopPlay. Any other implementers or callers of the interface probably need the same treatment and still need a look.

Because behaviour must not change, a test should check each renamed entry point against its effect. collect passes the comment id only when VideoUtil.isValidCount accepts it, cancelCollect does the same with its token, and both return null. like sets hasThumbs to 1 and cancelLike sets it to 0. followAuthor passes true and unfollowAuthor passes false. refreshDetail issues a request only when not an album. requestSpeechToken asks only when no token is held. isIdOnly, isAlbum, getAlbumId and getPvId return their fields.